On the media library screen, if I pick a picture to upload and then press back to dismiss the busy dialog while the picture is being prepared, the upload is expected to carry on and the picture should still reach the server. Today that path can break the upload, because the dialog gets shown again from outside the screen's main thread. The picked picture should upload regardless of whether the dialog was cancelled.

In the activity, uploadFileN calls loadingDialog.show() directly at the start of each chunk before building the part with chunkFile and posting it through OkGo. It probably runs off the main thread when the picked picture is being made ready in the background, and possibly again from network callbacks for later chunks. Normally the dialog is probably already showing, but once the user cancels it with back, the next show() really touches the window from a worker thread. That can throw and kill the upload. The small fix is to wrap the call in runOnUiThread so the dialog is always shown from the screen's thread, wherever uploadFileN is called from. I prefer this to dropping the show or adding a visibility check, because the dialog still should come back during the upload and show() itself is harmless when already visible. It also holds for every chunk index, not only index 1.

The test needs to set up the picture picker the same way as the existing upload test: grant storage permission, go to page 1, click title_right_2, and feed back a PictureBean. Then it calls loadingDialog.cancel() before waiting, and checks that exactly one more sourceType 1 source appears on CloudServer. That pins down that the cancelled dialog doesn't stop the upload.